On the set-password screen, the register button's enabled state does not always match what the form holds. Ticking or unticking the agreement checkbox on its own never updates the button. A user who fills both password fields and then ticks the box is left with a disabled button until they type again. Unticking the box after the button is enabled leaves it enabled. Also, a field holding only spaces counts as filled, even though the password that is actually used is trimmed to empty. The button should be enabled exactly when both trimmed passwords are non-empty and the agreement is checked, and it should update as soon as any of those three inputs changes.

Right now two TextWatchers, one on editRegisterPassword and one on editRegisterPasswordAgain, each recompute the register button in onTextChanged. They check the raw text length of both fields plus cbAgreement.isChecked(). If anything is missing they set the zhuce background and disable the button; otherwise they set zhuce_1 and enable it. The existing comments admit the two gaps. The checkbox state is read only when text changes, so nothing reacts to the box itself. And the lengths are raw, while getPassword() trims, so "   " passes the gate but yields an empty password.

For the whitespace problem, I'll make both watchers test getPassword().length() and getPasswordAgain().length() instead of the raw EditText text. That way the gate uses the same values that are probably submitted later. I'm assuming getPasswordAgain() trims the same way getPassword() does; the comment only speaks for getPassword(), so I need to confirm that. For the checkbox, I'll register an OnCheckedChangeListener on cbAgreement that runs the same check, using the isChecked argument rather than re-reading the box. The listener needs the CompoundButton import.

Pulling the check into one shared helper would be tidier. But the two watchers already duplicate the block inline, so I'll keep the same shape and keep the change narrow. I'll update the comment above the watchers so it describes the trimmed check and says the checkbox now re-evaluates too. The enabled and disabled branches stay the same, with the same drawables.

Edge cases to cover: both fields filled and then the box ticked, which should enable the button. An enabled button and then the box unticked, which should disable it. Spaces-only input in either field, which should keep it disabled. Input with leading or trailing spaces around real characters, which should still enable it. A test should drive each of these on the activity and assert both btnRegister.isEnabled() and which background ends up set. It should also check that the initial state, before any interaction, is unaffected. That state is set elsewhere, if at all, and needs a look.